The notifications list screen is out of step with the stored notification model and the list adapter. It reads a picture file name and a timestamp under names the notification record does not have, and it calls an adapter method and an ad-loading method under names that do not match what those classes offer. The screen needs to build and behave again: tapping a notification removes its saved picture and its row, the list groups entries under day headers by post time, and a banner ad loads in the list.

Today the fragment's click handler checks `notification.fileName` and passes it to `N.a` along with `i()` before deleting the row. The list builder adds headers through `listAdapter.addHeader` and compares days using `notification.timestamp`. The notification record stores the picture's file name in `image` and the post time in `postTime`; it has no `fileName` or `timestamp`. The adapter's header method is `addDateHeader`, and it is private, so I make it package-private for the fragment to call. Those are the reasons the fragment falls out of step. I rename the references and leave the logic alone: the empty-name guard and the deletion that happens in either case stay the same.

The ad call changes from `loadAd` to `loadBanner`. The fragment builds an `AdView` with a size and unit id, so loading a banner is what it means. I still need to confirm that `AdManager` exposes `loadBanner` with an `AdView` parameter. The adapter also has to provide `entries` and `addEntry`, because the loop already writes each notification there. Its `Navigator` interface has to declare `onNotificationClick`, since the fragment overrides it.

The header logic keeps a known limit. It always adds today's header first, and it adds a new header only when `checkDayChange` reports a change. If one day appears twice with another day in between, that day gets no second header, because `seenDates` already holds it. A test should check that tapping a notification with an image passes that name on and deletes the row, and that a null or empty image skips the file step but still deletes. It should also check that headers follow `postTime` for input grouped by day, and that the ad item is placed according to the `items.size() - 1 < 5` check.